The Beacon_Quality1Table loader misbehaves in two ways. If the data file opens but its contents fail to deserialize, the loader still keeps a half-filled table and carries on as if loading worked. Also, when a load starts for a location, the loader does not remember which location it is loading. Failed reads should leave no table, and the active location should always be tracked.

Right now, inside the loader thread, a Deserializer is opened on BeaconQuality1Table.dat. When isInitOk() is true, a new Beacon_Quality1Table is created and deserialize(myd) is called. Its return value is ignored, so a truncated or corrupt file leaves a partly filled table in beaconQuality1Table. I will check that return value. On failure I will set the table back to null, set loadState to 1, close the deserializer and return false. This matches what the else branch already does when the file itself cannot be opened. Closing myd on this early return matters because the normal path would otherwise be skipped.

The other problem is the field this.locationId. There are three places that start a LoaderThread: the pendingLocation path and two branches of the switch. None of them record the location being loaded. I could assign the field inside the thread, but that would leave a window in which loadState is 2 while locationId is still stale. So I will assign the field right after start(), next to the loadState=2 update, at all three sites. In the pendingLocation case I must assign it before pendingLocation is cleared to 0.

A test should feed in a corrupt .dat file and check three things: the table is null, the load returns false, and loadState is 1. A second test should check that locationId matches the location that was requested.